The cloud game fragment is cluttered with throwaway local variables. `createAdapter` builds the adapter into a local only to return it on the next line, and `vo.newGameHot` is copied into the oddly named `hokList` before use. The code should read directly, with no change in behaviour, in line with the same tidy-up in neighbouring classes.

In `CloudGameFragment`, `createAdapter` assigns the builder chain to `var adapter`, ending in `build()` and `setTag(R.id.tag_fragment, this)`, and then returns it. The `var` is never reassigned, so it adds nothing. Further down, `vo.newGameHot` goes into `hokList` and is only used once, with `?.apply`, to add the "最新热游" title and items. That name is unclear and reads like a typo, which adds to the confusion. The same kind of single-use local appears in the other classes I'm touching: `model`, `v2png`, `temp`, `build`, and a redundant `val intent = intent`.

I'll return the builder chain directly and call `?.apply` on `vo.newGameHot` itself. The `?.` keeps the null case the same. What `createAdapter` returns stays the same as long as `setTag` returns the adapter, which the current typed return already relies on. `vo` is probably a local or stable value, so reading `newGameHot` once in place of caching it changes nothing. This is a pure refactor and needs no new test. Existing checks of the list contents, including the fallback of 3 items per row when `line_num` is missing, should still pass unchanged.